The tank filter mapper no longer compiles against the current player-equipment model and rating helper. The rating call rejects the per-tank statistics as they are passed today, and the result model's field names have been renamed. The mapper needs to build the equipment/rating result again under the current names and types so the tank statistics screen can show WN6/WN7/WN8/EFF/XWN8 values.

Right now the mapper computes wn8 through GenerateRating.getWin8 only when a modWN8 expectation entry exists, and otherwise leaves it at 0.0. It passes equipment.all.damageDealt, spotted, frags, droppedCapturePoints and wins straight through. It then builds an EquipmentPlayer with equipmentsPlayer and xwn8 as named arguments. Both calls break against the current signatures. getWin8 probably now takes those totals as Double, while the statistics fields stay integral, and EquipmentPlayer's properties are now tankIdAccount and XWN8.

I convert each total with toDouble() at the call site. That keeps the statistics model as it is, and I avoid pushing Double types into the API-facing data. battles stays as it is, so I should check that getWin8 still expects it as an integer. Going the other way and reverting the renames would mean changing every other user of EquipmentPlayer, which is more invasive. Other callers of getWin8 and of the renamed properties probably need the same fix. A test should check that a known set of totals yields the expected WN8, and that wn8 stays at its zero baseline when modWN8 is null.